The home screen code is hard to read. A field called getLastVisiblePosition sits right beside calls to view.getLastVisiblePosition(), so it reads like a method and is easy to mix up with the list view's own value. The district label also casts the adapter's item to CharSequence before setting it, though it seems to be text already. I want this tidied so the pull-to-bottom logic reads clearly, with no change to how the screen behaves.

The activity keeps two fields to detect a second drag to the bottom of the list: lastVisiblePositionY holds the screen y coordinate of the view, and a second int holds the last visible position. That second int is named getLastVisiblePosition. The first check compares view.getLastVisiblePosition() against it, so the same name shows up on both sides of the same comparison. The first drag to the bottom shows the "有本事再拉一下" toast and stores both values. A repeat drag with the same position and the same y goes on to the dialog handling. Otherwise both values are reset to 0. The logic is sound, but the field name makes a reader stop and check which one is the method call.

I'm renaming the field to lastVisiblePosition so it pairs with lastVisiblePositionY. The field is private, so only this class needs updating: its declaration, both comparisons, the assignment inside the first branch, and the reset to 0. I'll make sure I catch every one, because a missed use would not compile rather than fail quietly. The conditions, the early return and the reset order all stay exactly as they are.

The two left_textview.setText calls, one in setup with getItem(0) and one in the popup's onItemClick with getItem(position), cast the result to CharSequence. I want to drop those casts. That only compiles if MyspinnerAdapter.getItem already returns a String or other CharSequence, which it probably does since the adapter is built from a String list. I still need to look at its declared return type before dropping the casts. If it returns Object, the cast has to stay. There is no new behavior to test, so a successful build is the main check. After that, a quick manual check is enough: pull to the bottom twice, and pick a district to confirm the label updates.